The Robolectric tests in each area carry their own copies of the same small helpers for opening a screen, counting and reading list rows, reading text, clicking rows and following the next started screen. The copies drift: one area's "next" hands back an Intent, another's hands back the started activity. Every test class that writes to the stub server's store must also remember to snapshot the tables it touches and restore them afterwards, or later tests see its leftovers. I want one shared set of helpers, and every test starting from clean data without per-class bookkeeping.

Right now this test class logs in as H001 in setUp and calls P.keep("referrals", "id"). That returns a Runnable, and tearDown runs it to put the referrals table back. Both tests go through P for everything: choose a patient, open an activity, count rows, fetch a row, read a TextView, click a row, wait for the next activity, check that a field shows a value, and reach the store. Other areas repeat this. PatientTest keeps "patients". RecordTest keeps both "patients" and "history". The consult area has its own H class with open, next, rows, row and a storage-permission grant.

The underlying problem is that isolation is opt-in. reviewReferral presses "no" on RF001 and asserts that the store now holds result "13". If the keep call were missing, or listed the wrong key column, a later test would silently inherit that write. Having the helpers in several places also makes it easy for semantics to differ. H.next returns an Intent, while P.next returns the launched activity.

I plan to put the general helpers on TestApp, since every test already calls TestApp.login and TestApp.waitFor. Those helpers are open, next, rows, row, text, clickRow, shows, choose, store, type and a fragment lookup. Restoring the store then becomes TestApp's job rather than each class's, probably as part of login or per-test setup; I still need to check where it fits best. That lets me drop the Runnable field, the @After method and the org.junit.After import here, and the same in PatientTest and RecordTest. The alternative is to keep P.keep and simply be stricter about listing tables. I'm rejecting it because it still relies on every new test author knowing which tables a screen writes. Area-specific helpers can stay local. RecordTest's edit flow, which opens an editor, fills it, saves, goes back and checks the shown value, moves into P as P.edit rather than onto TestApp. H shrinks to what only the consult tests use, judging by the imports it keeps (ShadowToast, HttpURLConnection).

One edge case matters. reviewReferral relies on its own write persisting within the test. After the first ReferAct finishes, it opens a fresh ReferRootAct, expects two incoming rows, expects result1 visible on the first, and expects the bottom bar of the reopened ReferAct to be GONE. So the reset must happen only between tests, never when an activity opens. The move of next also has to keep the activity-returning form, because refer.findViewById and refer.isFinishing are called on its result. reportsByPeriodAndType depends on choose("P001") still setting the current patient before AppraisalReportAct opens. The spinner selections must still drive the reload to three rows and then one "血压分析报告" row.

Beyond this class, PatientTest swaps its stream filter over getFragments for the shared fragment lookup. RecordTest's type helper now takes the activity instead of the decor view. Imports that only the old helpers needed are removed, such as Gson, ServiceBean, Configs, Manifest, assertArrayEquals and Consumer in PatientTest. Whatever of P and H is left needs a look, to confirm that nothing still calls the removed methods.

The tests themselves are the check. Each class should pass alone and in any order with the others, and the store should no longer leak between them. The most useful case is reviewReferral followed by any test that reads referrals: RF001 should be back to its seeded state there, while inside reviewReferral the "13" result still shows after reopening the list.